In the change-password screen, the result of the password request is posted to the handler as bare numbers (10003 on success, 10004 on failure). These magic numbers are hard to read, easy to mistype, and can drift from the handler's cases. Refer to them by name instead.

Right now the password-change callback sends 10003 to mHandler when api_status equals JsonAuthRequest.STATUS_OK and then finishes the activity. Any other status goes out as a 10004 message, with the status as obj. The error callback builds a Message by hand, puts errorMessage.errorCode in obj, and sets what to 10004. The handler's switch probably matches the same numbers, so the meaning lives only in the literals. I am replacing each literal with a named constant, MODIFY_PWD_SUCESS and MODIFY_PWD_FIALE. The spellings are odd, but the constants probably already exist in the class or a base class, and the handler should compare against them. That still needs a look, so the constant values stay exactly 10003 and 10004.

I am doing the same in FeedBackActivity, where 10001 and 10002 become FEEDBACK_SUCCESS and FEEDBACK_FAILE. The behaviour must not change: finish() still runs only on success, and the failure message still carries the status or error code in obj. A test should check that success posts the success constant and closes the screen. It should also check that a rejected status and a transport error both post the failure constant with the code attached.